The play components report APP errors through setLastError with bare integer literals. 5 means an invalid parameter, 6 means a call made in the wrong order or state, and 42 means there is no display callback from the play SDK. Nothing at the call sites says what these numbers mean, and they are easy to mistype or let drift from the shared error definitions. I want every APP error in the live-view, file, playback, base and PTZ components to use the named error codes. The numeric values callers see must stay the same.

In LiveViewPC4500 the PTZ control method and ptzPresetCrtl4500 both call transPTZCmd. When it returns -1 they record APP error 5. If a port is open and the status is neither STOP nor START they go ahead. Otherwise they record APP error 6. The same literals appear across BasePC (start, setDisplayRegion, capture, record, fisheye), FilePC, BasePlayBackPC and PTZComponent, and FilePC and BasePC also use 42. The problem is readability and consistency. The behaviour is correct.

I will use the constants from the AppError class: ERROR_APP_INVALID_PARAMS, ERROR_APP_INVOKE_SEQUENCE_ERROR and ERROR_APP_PLAYSDK_NO_DISPLAY_CALLBACK. Each file needs the AppError import. I'm not adding file-local constants or an enum. That would duplicate the central definitions, and changing setLastError's signature would touch every caller. Before I replace anything, I need to confirm in AppError that these constants really equal 5, 6 and 42. Otherwise the codes clients already handle would change without anyone noticing. The PLAYER errors pass errorCode straight through, and the PTZ component errors are copied from mPTZCompoent.getLastError(). Both stay as they are.

Some comments quote the numbers, such as "APP code 5" in PTZComponent and "APP error 6" in BasePlayBackPC. Those should probably be checked so they don't mislead, though they are still accurate if the values match. A test should pin down these cases. An unknown PTZ command on LiveViewPC4500 reports APP 5. PTZ control while stopped reports APP 6. A second start() reports APP 6. The display-callback fallback failure reports APP 42. Together these show the externally visible codes stayed the same.